The spoken-recording preview list crashes when a recording's paragraph id matches no paragraph of the original text, whether the text belongs to a paper or a book. Such a recording has no paragraph attached, and the cell that shows it fails when it reaches for the text. Recordings like this should simply be left out of the preview, and the rest should still show in order.

Right now attachParagraphs walks each KouYuVoiceModel and searches the paragraph list, either from ParagraphModel.getPaperArray(paperId) when bookId is empty or from the book branch otherwise. When a paragraph matches, it builds a VoiceItemModel, hangs it on the paragraph and calls setParagraphModel. A voice with no match keeps no paragraph. The method then sorts and refreshes the whole input list, so that unmatched voice reaches KouYuPreviewCellHolder.bindData, which expects the paragraph to be there, and enTV fails. The cell holder's comment already states this assumption.

I could make bindData tolerate a missing paragraph, but a cell with no original text has nothing useful to show, and the holder's contract reads more cleanly if the list guarantees the paragraph. So I'll collect the matched voices into a new ArrayList at the exact point where setParagraphModel is called, in both branches, right before the break, so each voice goes in at most once. Then I sort and refresh that list instead of the input. Sorting still happens after attaching, because the natural order may read paragraph data, and now every element being compared has a paragraph. If nothing matches, the list refreshes empty. The holder's comment needs rewording to match the new guarantee. A test should feed a mix of matching and non-matching voices for both the paper and book cases and check that only the matched ones are shown, in sorted order, each with its paragraph set.